The assets home fragment registers an account login listener each time its view is built but never unregisters it. Recreating the view piles up listeners that stay registered after the view is gone. On the next login, stale instances try to reload assets, leaking the fragment and doing duplicate work. Each view should have exactly one active listener, and it should stop when that view is destroyed.

Right now, view setup in HomeAssetsFragment calls AccountManager.addListener with a fresh anonymous AccountListener. Its onLogin calls reset2() and its onLogout does nothing. Since the listener is anonymous, nothing in the fragment keeps a reference to it, so it can never be removed. Each view recreation, from back navigation or a config change, adds another one. AccountManager probably holds these strongly, so the fragment stays reachable and reset2() runs once per stale registration, possibly against a view that no longer exists.

My fix is to hoist the listener into a property so a single instance exists per fragment. I keep registering it where it is registered today. I override onDestroyView to call AccountManager.removeListener before super. Pairing with the view lifecycle matches where the add happens, which is better than tying it to onCreate/onDestroy. I still need to confirm that removeListener exists and matches by identity. A test should recreate the view several times, trigger a login, and assert that reset2 runs once. After the view is destroyed, a login should trigger nothing.